The bonus center popup's two tab buttons are held in fields named inventoryButton and collectableButton. Those names seem to come from an inventory screen. Here they actually hold the "To Do" and "Done" tabs. Anyone reading the layout code or the tab-switch click handling has to work out which field is which tab, and it is easy to toggle the wrong one. Please rename these fields so each name plainly matches the tab it holds. Nothing the user sees or touches should change.

Right now the popup keeps two Cell<TransformableButton> fields, inventoryButton and collectableButton. In initLayout, whichever tab is visible decides which button gets UiAsset.BONUS_CENTER_BUTTON_H and which gets BONUS_CENTER_BUTTON_D. The active tab's button is also made non-touchable. inventoryButton is always created with UiText.TODO and collectableButton with UiText.DONE. So inventoryButton is really the To Do tab and collectableButton is really the Done tab.

The trouble is only the names. In the click handler, switching to DONE calls initLayout and then changes collectableButton's style and touchability. Switching to TO_DO does the same to inventoryButton. Someone reading that has to trace back through initLayout to confirm the match. The names say nothing about tabs, so a later edit could easily swap them. Calling them toDoTabButton and doneTabButton makes each line say what it does. They sit right next to the Tabs.TO_DO and Tabs.DONE values they correspond to.

I am keeping this to fields only. The widgets are still registered under WidgetId.INVENTORY_STORAGE_BUTTON and WidgetId.INVENTORY_SPECIAL_ITEMS_BUTTON. Those ids carry the same misleading inventory names. But they are shared constants, and the click dispatch probably switches on them. Other popups or tests may refer to them as well. Renaming or replacing them would reach well outside this class. That should be a separate change, made after checking where they are used. The UiAsset and UiText references stay as they are.

Every place that uses the fields has to change together. That means the two declarations and the four assignments across the DONE and TO_DO branches. It also covers the two setTouchable calls in those branches. Then there are the two setVisible(false) calls in the help-option path, and the two handler blocks that fetch getWidget().getButton(). The fields are package-private with no modifier, so other classes in the package could reach them. I will search the project for inventoryButton and collectableButton before I finish. The compiler will flag anything I miss, so a partial rename cannot pass silently.

The behaviour cases stay the same. With isHelpOption true, both buttons are still built and then hidden, which still relies on both branches assigning both fields. That assumes visibleTab is always DONE or TO_DO. If it were anything else, the fields would stay null and the help path would throw. The rename does not change that either way. The handler still acts on the fresh buttons that initLayout builds, not the ones that were clicked. The comment there stays accurate.

There is no new behaviour to test, but one check would pin down the mapping. For each starting tab, open the popup and confirm the To Do button is disabled when TO_DO is visible and the Done button when DONE is visible. Also check that switching tabs moves the disabled state and the SHOP_TAB_RESOURES up-drawable onto the newly active tab's button. In help mode, both tab buttons should be invisible. If such checks already exist and pass unchanged, the rename has kept the mapping intact.